The sign-in password module imports `io.reactivex.x` and declares its scheduler parameters with the type `x`. No such RxJava type exists, so the module does not compile. The scheduler parameters should use RxJava's real `Scheduler` type, so the sign-in wiring builds again.

Today `SignInPasswordModule` imports `io.reactivex.x`, and `provideRouter` declares `ioScheduler` and `mainScheduler` with that type. The name is unclear. The type that fits is `io.reactivex.Scheduler`, because these parameters are scheduler arguments passed on to an interactor that extends `BaseInteractor`. The fix is to import `Scheduler` and use it for both parameters. I keep the parameter order, names and the router and interactor construction as they are. I prefer this over a local alias or wrapper type, because the Dagger factory and the sibling modules also need to agree on the real type.

The same placeholder appears elsewhere. `SignInPasswordModule_ProvideRouterFactory` holds `Provider<x>` fields, and the phone module, the email module, `SignInPasswordInteractor` and `PillarModuleProvideRouterFactory` use the same type. All of these have to switch together, or the types will not line up. Other files may still reference `x`, so the project needs a search for any that remain. A compile of the sign-in modules is the main check. A test should confirm that `provideRouter` builds a router and that `getInteractor` stops returning null once it has run.